The customer-service chat view helper reaches straight into the session request's public tag field in four places: saving the sent question, the insert-failure fallback, the question exposure report and the evaluation item. The session type is moving that tag behind an accessor, and the helper has to follow so it keeps building. Separately, deleting an orphaned record after an insert goes through the general worker queue, where it competes with more urgent work. It should run as background, low-priority housekeeping. Everything users see in the chat must stay the same.

Today CtsChatViewHelper reads sessionReq.tag directly. It does so when it saves the send item just before an answer, stamping it at the answer time minus 10 so it sorts above. It does the same in the result <= 0 branch before startInsert, when it calls reportQuestionExpose with trigger type "2", and when it builds the tag for the solve/eval item from serverReq, falling back to "" when serverReq is null. In onInsertComplete, the branch that is not putting the id into SettingPreferences logs and then hands a DeleteRecordTask to WorkThread.execute.

The need is mostly alignment with neighbouring APIs. CustomServiceSession is getting a getter for its tag, and I switch every read here to getTag(). I don't leave a mix of field and getter reads, because the field is probably going private, and any stray direct read would break the build or skip logic the getter might add. The values passed along stay the same: the same order and commodity fields, the same minus-10 offset, the same "2" trigger and the same "" fallback. For the delete, I pick WorkThread.runLowPriority over execute. Removing a row we have already decided not to track is cleanup nobody waits on, so it should not delay work on the normal queue.

Other callers move in step. CtsPeopleNetManager now calls the reply timer's markNow instead of markLastSend, and it reads the order list through getOrders instead of getOrderList. A new OrderListCallback sends client info from both onStart and onResult. That file is outside this one, but it is part of the same reshaping of names. I still need to check that nothing else in the module reads session.tag or calls WorkThread.execute for similar cleanup.

Edge cases: sessionReq and serverReq can be null, and every null guard here stays in place. The lowered priority only changes when the delete runs, not whether it runs. A test should check that the saved send item carries the session's tag at the answer time minus 10. It should check that exposure is reported with that tag and "2", that the eval item gets "" when serverReq is null, and that the orphaned record is eventually deleted.